The test helpers that open the shopping cart, tick every line, settle to the order page and then submit an order are written out twice, once in the address tests and once in the order tests. The two copies have already drifted: one digs the cart view out of the fragment's view tree by hand, and the other uses the shared cart lookup. Both test classes should rely on a single copy in the common test base, so a change to the cart or submit flow only needs fixing in one place.

Right now AddressTest and OrderTest each carry a private settleCart and submit. settleCart in AddressTest takes the fragment at index 2 from main.fragments, casts its view to a ViewGroup and uses the last child as the cart. OrderTest goes through the cart(main) helper instead. Both then click each cb_checked in rv_shop_cart_list, click bt_settlement and return next(main). Both submit methods click bt_submit_orders and then press BUTTON_NEGATIVE on the latest AlertDialog. I'm moving both methods into AppTest as protected and keeping the cart(main) form. It is the shorter one, it matches how OrderTest already works, and it keeps the knowledge of the fragment's view layout inside one helper. The caveat is that AddressTest will now depend on cart(main) returning the same view that the manual child lookup found. That needs checking, since its flow through address editing could leave the cart fragment in a different state.

AppTest has to import ConfirmOrderActivity. It probably also needs DialogInterface and ShadowDialog, if those are not already imported there. In AddressTest and OrderTest the imports that go unused (DialogInterface, ViewGroup, AlertDialog, ShadowDialog) should come out. No new test is needed. The existing address and order tests passing unchanged is what shows that the shared helpers behave the same as both private copies did.